Paging through replies in the video comment reply sheet is fragile. If loading a later page fails, that page is skipped on the next pull-up and the loading footer keeps spinning. If the first page never arrived, pulling up asks for page two instead of the first page. A successful response with no data crashes the sheet, and so does posting a reply while the list was never loaded. Failed pages should be retried, the footer should always stop, and posting should work even with no loaded list, so users can keep reading and replying.

Right now `onLoadMore` bumps `pageIndex` before every request, and neither `onFail` nor `onException` undoes that. A failed page two means the next pull-up asks for page three, so those replies are never shown. Those error paths also never call `recyclerView.finishLoadMore()`, so the footer stays in its loading state. When the first page failed, `isFirstPage` probably still holds, yet a pull-up still increments and fetches the wrong page. In `onSuccess`, `data.getTotalCount()` and `data.isLast()` are called with no null check, so an empty success body throws. The post-comment path calls `comments.add(0, ...)` on a list that stays null if the first load never succeeded.

I keep the existing "increment first, then request" style and do not restructure it around a separate requested-page variable. The fix has four parts. First, skip the increment while `isFirstPage`, so a pull-up after a failed first load retries page one. Second, decrement in both failure callbacks when it was a later page. Third, call `finishLoadMore()` on every failure. Fourth, in the first-page success branch, call `finishLoadMore()` as well as `finishRefresh()`, because that page can now be fetched by a load-more gesture. For null data I only guard the count and `isLastPage` updates and leave the rest of the success flow as it is. How the later list handling treats a null result still needs a look. For posting, I create an empty `ArrayList`, hand it to `commentAdapter.setComments`, and then insert the new comment.

Tests should cover several cases. After a failed page two, the next pull-up requests "2" again. After a failed first page, a pull-up requests page one. The footer stops after both `onFail` and `onException`. A null success body does not crash and leaves `isLastPage` unchanged. Posting with no loaded list shows the comment at the top and updates the count.